The profile screen's content composable types its callbacks and its own return value with an unclear type, pc4, and returns its singleton pc4.a, where the intent is plainly Kotlin's Unit. Anyone reading the onFollowChanged, onTabChanged, onPageChanged and onTabIndexChanged fields, or the constructor that takes them, has to guess what that type means. The callbacks and the return value should be spelled as kotlin.Unit, matching the neighbouring profile header, profile body, collection screen and owned-game sheet code, so the declared types say what they mean. Behaviour must stay the same.

ProfileScreenContent2 holds a navController, the view model, account and session selections, an avatar source, scene flags and four callbacks. Its constructor takes the callbacks with wildcard bounds, such as o41<? super Boolean, ? super Long, pc4> and a41<? super Long, pc4>, and casts them to the invariant field types. Its invoke body composes a ProfileBodyContent, hands it onTabChanged, onPageChanged and onTabIndexChanged, and then returns pc4.a. Everywhere else the result type pc4 only means "nothing useful returned", and the name gives the reader no help.

The fix is to write kotlin.Unit wherever pc4 stands as a callback result, and to return kotlin.Unit.INSTANCE in place of pc4.a. I considered keeping pc4 and adding a comment, but the other files in this change are all moving to kotlin.Unit, so doing the same here keeps the call sites consistent. The wildcard shapes in the constructor stay as they are, and the unchecked casts into the fields stay too, only with the new type argument. The super(2) arity, the field assignments and the compose call are unchanged.

This file has to stay consistent with its neighbours. ProfileBodyContent's constructor now takes a41<Long, kotlin.Unit> for the tab and page callbacks and a41<Integer, kotlin.Unit> for the tab-index callback, and the fields here pass straight into it, so both need the same type argument. ProfileScreenHeader takes o41<Boolean, Long, kotlin.Unit> for onFollowChanged, and this class probably feeds it that field, so its type has to match as well. Any caller that builds ProfileScreenContent2 with pc4-typed lambdas still needs a look. Those lambdas should now produce kotlin.Unit, or the invariant result type argument will reject them at compile time.

Returning kotlin.Unit.INSTANCE only works if pc4.a and Unit are the same object, or if nothing compares the result by identity. That is probably true, but worth checking. A test should compose the profile screen and confirm that follow, tab, page and tab-index events still reach their callbacks with the same arguments. It should also confirm that invoke returns kotlin.Unit.INSTANCE.